The seller list screen and a few neighbouring list and callback classes use throwaway parameter and local names such as `c`, `j`, `s`, `d`, `nono`, `a`, `dm`, `r`, `arg0`, `intent2` and `activity2`. Reading or reviewing this code means tracing each one back to find out what it holds. `convertview` is especially easy to confuse with the adapter's `convertView` argument. The names should say what the values are: a page count, the JSON reply, a landmark, an error type, a row view. Nothing the user sees and no request that is sent should change.

In SellerListFragment, `firstloadData` and `loadData` both take `(int start, int c)` and copy `c` into `req.count`. The javadoc even says "page start with c items". `parseJson` takes a `JSONObject j` and reads `j.optJSONArray("merchants")`. `showError(String text, int nono)` switches on `nono` to pick the error icon, with cases like `ERROR_NO_DATA`. The `OptionItem` constructor takes `(String s, int d)` and assigns them to the fields `name` and `id`. In the landmark loop each element is called `s`. None of these names tells a reader what the value is. `nono` gives no clue that it selects the error kind.

I'll rename each one to what it holds: `count`, `json`, `landmark`, `errorType`, and `name`/`id` in the constructor. I'll leave `start` as it is, since it already reads well. The same habit shows up in neighbouring list and callback classes, so I'll fix those together. In ListDataCallback the parsed reply `j` becomes `json`, and it is passed to `parseJson`. In RecommendListCallback, `a`, `dm` and `r` become `recommendations`, `model` and `json`. In ListItemFragment's adapter, `convertview` differs from the `convertView` parameter only by case, so it becomes `rowView`. In MainFragment, `arg0` becomes `view` and `intent2` becomes `detailIntent`.

The one rename with real risk is the `OptionItem` constructor. Once the parameters are named `name` and `id`, a bare `name = name` would assign the parameter to itself. The fields would quietly stay null and 0, and it would still compile. So the assignments have to be qualified with `this.`. I could have picked different parameter names to avoid this, but matching the field names is the usual convention and makes the constructor's intent plain.

I also need to watch for shadowing and scope in the other renames. In `loadData` and `firstloadData`, a parameter named `count` would hide any field of that name in the fragment. I still need to check that these methods don't read such a field. The same goes for `json` in `parseJson`. In RecommendListCallback, `activity2` becomes `activity` in the else branch, and that works because the if branch declares its own `activity` in a separate block. Within `showError`, the switch must use `errorType`, or the build fails, which at least makes a miss loud. The javadoc on `loadData` mentions the old parameter name, so its wording has to change too.

The renames in other classes don't touch anything callers see. `parseJson`, `loadData`, `firstloadData` and `showError` keep their signatures apart from parameter names, which Java call sites don't depend on. `onClick(View)` is still the same override, and `onSuccess(List<RecommendationModel>)` still matches the handler interface. The extras put on the detail intent keep their keys and values: "recommendationJson", "detail_type" set to 2, and "title".

Since behaviour should not change, compiling cleanly is most of the check. A couple of small tests would pin down the spots where a rename can silently go wrong. One is that `new OptionItem("x", 5)` yields an item whose `name` is "x" and whose `id` is 5, which guards against the self-assignment trap. Another is that `loadData(start, n)` builds a request whose `count` is `n` and whose `startPageNo` is `start`. A third is that `showError` with `ERROR_NO_DATA` still sets the crying icon and the retry label. Past those, running the seller list, the favourites list and the discovery list by hand should look exactly as before.